Activities import the same helpers from inconsistent packages: ApiRequest, SpUtils and ToastUtil come from n0, common, network or utils, and BaseActivity and WebBaoxianActivity sit at the top level. Every activity should import them from one agreed location, so the restructured project builds and stays navigable.

This activity imports BaseActivity from the root package, ApiRequest, SpUtils and ToastUtil from the unclear n0 package, and WebBaoxianActivity from web. Sibling activities pull the same classes from common, network or utils, so the one reorganisation has to settle them in one place. The target layout is legacy screens under old (old.BaseActivity, old.web.WebBaoxianActivity), app-specific helpers under util, and ToastUtil in the shared com.weltedor.tools.utils module. Only import lines change here. No call site is touched, because the class names stay the same.

I'll keep the j0.ConfirmPopup import as it is. Other files already use popup.ConfirmPopup, so j0 probably needs a look later, but it is out of scope now. R and app.MyApplication stay put. Every file that still references an old path has to move as well. A full compile is the real test, because any leftover import of n0 or network will fail to resolve.